Product photo URLs are stored on the shared Attribute model under unrelated names. The list thumbnail sits in attributeName, the detail image in attributeValue, and the zoom image in unit. Every adapter and screen that shows a photo has to remember this mapping, which makes mistakes easy. Photos should be readable by what they actually are, with behaviour unchanged.

In the photo loop, CatalogJsonParser reads the "urls" object. It stores MOBILE_PRODUCT_LIST via setAttributeName, MOBILE_PRODUCT_DETAIL via setAttributeValue, and ORIGINAL via setUnit. It only adds the Attribute to photoList when all three are non-null. Callers then have to know the mapping: the list adapters call getAttributeName for thumbnails, ImagePagerAdapter calls getAttributeValue, and ZoomImagePagerAdapter calls getUnit. Apart from caller comments in ProductAdapter and AddToListActivity that mention the attribute name, the only thing documenting this is a comment on the class. I could keep the old accessors and add aliases, but that leaves two names for one field. I'd rather rename the fields and accessors on Attribute to listImageUrl, detailImageUrl and originalImageUrl, and update every caller in the same step.

The parser's null checks and its all-three-present rule stay the same. Only the names change. Serializable objects written under the old field names probably won't restore the values, so that needs a look. The dummy placeholders in DetailActivity and ImageZoomActivity, the adapters, AddToListActivity and BrowsingTest all need updating. The test should pin down that the MOBILE_PRODUCT_LIST value ("l.jpg") comes back from getListImageUrl.